The DALI delete screen in the gateway section does not build, so the screen is unusable. Its activity is tied to a generic view binding whose view names don't match the DALI delete layout. It also reads a success field the delete-result event doesn't have, and it builds the missing-view error in a way Kotlin doesn't accept. The delete-all and delete-selected buttons expect to ask the activity to start deleting with a single true/false argument, and the activity has no such call. The screen should compile and bind its own views, with every control wired.

Right now GatewayDeleteDaliActivity declares ui as ActivityBinding and builds one by hand after a long chain of findViewById lookups, casting the inflated root to LinearLayout. In onCreate it hangs click listeners on ui.lineCountTarget and ui.defineStart along with the delete rows, the switch and the test rows. The delete-result handler picks deleteSuccess or deleteFailed from event.success. When a lookup comes back null, it throws a NullPointerException whose message is built with "...".concat(...).

The root cause is that the activity is bound to a class that doesn't describe this layout. The DALI delete screen has its own fields: the address, command type and op code inputs, the on/off switch, the delete rows, the on/off test views and the toolbar card. So I'm giving it a binding of its own, typed to LinearLayout, with a constructor whose parameter order matches the order the activity's lookups produce. Once ui has that type, lineCountTarget and defineStart no longer exist. The two listeners that used them, DaliChannelSelectListener and DaliDeleteAllClickListener, move to opCodeET and opCode2ET, the names the new binding gives those slots. All the other listener assignments keep their receivers, because the new binding uses the same names for them. I'm keeping the manual lookup-and-construct approach instead of switching to a generated inflate call. The activity already does the lookups and reports missing ids itself, so only the type and the constructor call need to change.

Other fixes come along with this. String.concat is a Java method and doesn't resolve on a Kotlin String, so the missing-view message becomes a plain string concatenation. The text stays the same, still the prefix followed by the resource name of the missing id. The result event probably exposes its outcome as save, not success, so the handler reads event.save. The switch between deleteSuccess and deleteFailed, and making dialogTipSmallTv visible before writing to it, stay the same.

The delete-all and delete-selected listeners call activity.startDeleting with a single Boolean, true for delete-all and false for delete-selected. The logic already lives in a two-argument startDeleting that takes the activity, probably in the companion object or at file level. I'm adding a thin member that forwards this and the flag to it, so the listeners don't need to know where that helper lives. I need to check that the one-argument member doesn't shadow the two-argument call inside its own body. Overload resolution by arity should pick the two-argument one, but it's worth compiling to make sure it doesn't recurse.

Other code has to move with this. DaliTestSwitchListener is attached through setOnSwitchStateChangeListener and has to implement whatever listener interface IOSSwitch really declares. DaliTestCommandClickListener sets the acknowledged property rather than isAcknowledged. GatewayController needs the deleteDali, broadcast delete, setDaliOnOff and checkColumnMove entry points that the screen's listeners call. DaliUsedEnergyEvent has to exist in the energy package for the existing import. The comment above the constructor call also has to name the new binding.

For tests, I want to check that inflating the real layout produces a binding with no null lookups. If a required id is missing, the thrown message should carry that id's resource name. A result event with save true should put deleteSuccess in the dialog's small tip, and false should put deleteFailed, with the tip visible either way. The delete-all row should lead to startDeleting with true and the delete-selected row with false.